The app can crash after a successful payment from the order list. If the fragment is no longer attached to its activity when the payment result comes back, opening the completion screen fails. The success path should do nothing instead of crashing when the fragment is detached.

In MyOrderListFragment, the success branch of the payment result handler shows the "支付成功" toast, then calls the fragment's own startActivity with an intent for ShoppingPayCompleActivity, then calls getActivity().finish(). The payment result probably arrives asynchronously. By then the user may have left the screen or the activity may have been destroyed, so the fragment can be detached. In that state getActivity() returns null and finish() throws. The fragment's startActivity also fails when the fragment is not attached.

I'll read getActivity() once into a local and guard on null. I'll call startActivity and finish on that activity directly rather than on the fragment, so both calls work against the same instance I checked. A detached fragment then just skips navigation. That matches the idea that the list goes away with the host anyway. The toast uses `context` and stays where it is. The comment needs to say that the redirect only happens while attached. A test should simulate a successful result after detaching and check there is no crash. It should also check that the completion screen still opens and the host finishes when attached.